The course catalogue has no way to draw a single available course. Each course should appear as a tappable card with its picture, title, description and level. It should also show its price, except for courses the user has already bought, where no price appears. Tapping the card should open the course. Without this, users cannot browse or choose courses.

AppComposeHelpers already holds small composable building blocks such as IconTextRow. Each one takes its arguments plus modifier, composer, changed and defaults, and is drawn through the Widgets layout, text and button helpers. Nothing there renders an AvailableCourse, so the catalogue screen has nothing to put in its list. I want a static helper in the same style that takes the course and a qh.a_2 click callback. Making the whole card a button, instead of adding a separate "open" control inside it, means a tap anywhere on the card opens the course. That matches how the catalogue should behave and keeps it consistent with IconTextRow. Inside the button I use a column: the picture through wb.o1_2.o, which the project probably uses for loading remote images, then title, description and level as text.

There are two edge cases. First, getImage() may be null, so I pass null to the image loader rather than dereferencing it. Whether wb.o1_2.o copes with a null source still needs a check. Second, a bought course must not show its price, so the price text is drawn only when isBought() is false. Level is shown with String.valueOf. I pass no modifiers to the inner texts. A test should pin down three things: the price is hidden exactly when isBought() is true, a null image does not crash, and a click triggers onClick. The catalogue screen itself still has to call this helper for each course.